Several chat and group activities no longer compile against the current data-binding classes and the toolbar helper, including the group "banned for all" settings screen. The module needs to build again, with every screen setting up its view model and toolbar exactly as it does today.

Right now `initData` injects the ARouter extras, assigns `vm` to the binding with Kotlin property syntax, and stores `findViewById<ViewGroup>(R.id.toolbar)` in `toolbar` before passing it to `configureToolbar`. Kotlin only allows `binding.viewModel = vm` when it can pair a setter with a matching getter. The generated binding probably no longer offers one, so I will call `setViewModel(vm)` directly. The `findViewById` result probably now comes through as nullable, while `configureToolbar` wants a non-null `ViewGroup`.

I could wrap the toolbar setup in a safe call, but then a layout without a toolbar would quietly show a screen with no title. I will use `!!` instead: the layout must contain `R.id.toolbar`, so a missing one should fail in `initData`. I keep the order unchanged, with injection before anything that reads `chatId`. The same edit is needed in the sibling activities. A test should launch the screen and check that the toolbar shows `group_banned_setting` and that the binding's view model is `vm`.